The star count of three is hard-coded as a bare literal in this game-over resource and in several other star displays. Changing how many stars a level can award means hunting down every copy, and missing one leaves arrays and loops out of step. The count should be defined once and used everywhere.

Right now ResourceGameOver sizes its stars array with a literal 3, fills it in a loop bounded by 3, and attaches the sprites in attachChilds with another loop bounded by 3. The same literal shows up in ResourceEntreFases, GraphicsMenuOptionsObjetoPhase, ResourceMenuOptionsPhase and ResourceStars. If one of those copies is changed and another is not, an array and its loop disagree and indexing breaks. I am pointing all of them at one shared constant in ConstantsGeneric. I am not deriving the loop bound from stars.length here, because the other classes need the same number independently, including ResourceStars' totalStars. Other magic numbers, such as positions and the lives count, are moving into the same constants class in other files.

The comments in ResourceGameOver and ResourceEntreFases still describe "three" stars. The layout values, px starting at 167 with a 23 px gap in ResourceGameOver and centering around 240 in ResourceEntreFases, were probably chosen for three stars. So a different count may still need its positions reworked.

This file probably needs the ConstantsGeneric import too. I still need to check that. Behavior should stay the same as long as the constant is 3. A test should check that the array length, the number of sprites created and the number attached all equal the constant.